The buffered socket stream does not reliably send what callers write to it. The background writer thread reads its positions in the 5000-byte ring buffer inconsistently. It can compute the wrong offset and length to send, skip or repeat data, hang waiting when data is pending, and flush at the wrong moments. Written bytes should reach the socket in order, exactly once, with a flush once the writer catches up.

Both `writePos` and `flushPos` are stored scaled by a constant and read back by multiplying with a paired constant. Elsewhere `writePos` is read as `-633910453 * writePos` and `flushPos` as `264902317 * flushPos`. In the writer loop, several reads of `flushPos` use other multipliers (2067411228, 422225491, -1197818115, -2117761535). The wrap-around length is taken from 1798389503 rather than the buffer size 5000. The new `flushPos` is stored through an expression whose result the other readers cannot decode. The flush check reads `writePos` with -696009285. The write path stores `writePos` with -972752955, which probably does not round-trip through -633910453. So the "empty" test, the offset, the length and the flush condition all work on values that are probably wrong.

I'll make every read of `flushPos` use 264902317 and every read of `writePos` use -633910453. Each store will use the constant that round-trips with its reader: -740180699 for `flushPos` and 1830446691 for `writePos`. I believe these are the matching pairs, but the products still need a check. The wrap case should give `5000 - flushPos` so a write stops at the buffer end, and the advance takes `(writeLength + flushPos) % 5000`. I'll keep the existing 4900 overflow check in the write path as it is. A test should write more than 5000 bytes in several chunks through a loopback socket and check the bytes arrive in order. It should also assert that each position reads back the value just stored.